The FOTA managers and stage classes write RACE packet types as bare numbers. Examples are 0x5A, 0x5B and 0x5D, and the decimal 93 in some stages. The same value shows up in hex in one place and decimal in another. Only a comment says whether it means "command needing a response", "response" or "indication". This makes the cancel, RHO-done and stage handling hard to read and easy to get wrong. I want every place that builds or checks a RACE type to use one shared, named definition. Wire behaviour must stay exactly the same.

Right now LorvevelRaceOtaMgr spells out RACE types inline. isDeviceCancelRequest returns false unless raceType is 0x5A and raceID is 0x1C03. It then acknowledges with a packet built from (byte) 0x5B and a status byte of 0. After stopping mCurrentStage and clearing mStagesQueue, it sends a (byte) 0x5D packet that echoes sender, recipient and reason. isDeviceRhoDone applies the same 0x5A gate with id 0x0900. The cancel-sending path builds a (byte) 0x5A packet carrying 7, partner and reason. The sibling managers LorvevelFotaMgr1568 and LorvevelFotaMgr1568Relay repeat these exact literals. The stage classes use 93 for the expected response type, which is 0x5D written in decimal. Nothing in the code ties these numbers to their meaning except comments.

The fix is to route every one of these through named constants in the existing RaceCommand.constant package. CMD_NEED_RESP stands for 0x5A, RESPONSE for 0x5B and INDICATION for 0x5D. I'm not using an enum. The values go straight into the RacePacket constructor, which takes a byte, and they get compared against an int raceType. Plain byte constants do both without adding conversions. One place in LorvevelFotaMgr1568 holds the value in a final byte local, and byte constants fill it without a cast. A byte compared with an int widens by sign. 0x5A, 0x5B and 0x5D are all below 0x80, so the widened value equals the old int literal. Each comparison therefore behaves exactly as before. The same holds where a stage compares raceType against INDICATION instead of 93.

This has to be done everywhere at once, or readers will face a mix of names and numbers. That covers this manager, the other two managers, and the single-mode stages such as FotaStage_04_CheckIntegrity, FotaStage_04_CheckIntegrityRelay and FotaStage_11_DiffFlashPartitionEraseStorage, plus probably other stages that still use 93 or 0x5A and still need a look. I'm leaving the race IDs 0x1C03 and 0x0900 and the payload layouts alone. Renaming those is a separate concern. The comments in this file describe the types by their hex values, and that stays accurate.

A test should pin down the bytes on the wire. Feed isDeviceCancelRequest a 0x5A/0x1C03 packet and assert the exact raw bytes of the 0x5B ack and the 0x5D echo. Feed it a 0x5B-typed packet with the same id and check that it returns false. Check that the cancel command still serialises with type 0x5A. Check that isDeviceRhoDone still accepts only type 0x5A with id 0x0900.